The project does not compile. Many anonymous classes and inner (non-static nested) classes declare a field named `$ipChange` as `private static transient`. The Java language level we build with does not allow static fields inside inner or anonymous classes, so every such declaration is a compile error. The offending field shows up in dozens of places: runnables, click listeners, broadcast receivers, the update-state task and its UI-thread runnable, and a few named inner classes. Each of these classes needs to compile again, and what its methods do must stay the same.

Every one of these classes declares `$ipChange` as `private static transient IpChange`, sometimes written `transient static`. Then, as in the broadcast receiver's `onReceive`, a method copies it into a local with `IpChange ipChange = $ipChange;`, probably so it can branch on it. All the enclosing classes are inner classes: anonymous classes passed to constructors or setters, anonymous subclasses of `MistItem.UpdateStateTask`, and non-static member classes such as `UpdateStateTask`, `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. Before Java 16, inner classes may declare static members only if they are compile-time constants. The same rule applies to anonymous classes created in a static initializer, such as `sDefaultLogger`, or in an interface constant such as `DEFAULT_MEASURES`. That rule is what breaks the build. The name `$ipChange` itself is unclear to me, but the field's role in each method is simple.

I could raise the language level, turn each anonymous class into a static nested class, or hoist one static field into each enclosing top-level class. A higher language level is probably not practical for this Android toolchain. The other two options would restructure dozens of call sites and their captured variables. The smallest correct fix is to drop `static` and keep `private transient`, so each instance has its own slot.

Nothing I can see assigns the field, so it probably stays null both before and after, and the guarded branches behave as before. The real semantic change is that the slot becomes per-instance instead of per-class. Any code that writes to it through the class rather than an instance would now break, so I still need to search the rest of the project for such writes. The same declaration pattern repeats in many other files, so I will fix all of them together. A test should check that the whole project compiles, and that representative methods such as `onReceive`, `UpdateStateTask.run` and the click listeners behave as they did before.